In the "My requests" list on the home screen, a row that once showed a closed or cancelled request keeps that request's "Closed On" caption and its status colour after the list reuses it for an open request, such as a scheduled one. Scrolling can therefore make a scheduled request look closed. A reused row should read exactly as a freshly created row for the same request would, with the same caption and the same status text colour. A regression test should cover this.

In HistoryAdapter.onBindViewHolder, tv_status gets a caption only when the request's status matches a case such as "Canceled", which yields "Canceled On", or the closed case, which yields "Closed On". Those branches probably also change the colour of tv_request_status. Nothing resets those views for other statuses. RecyclerView recycles holders, so a holder first bound to a closed request and later rebound to a scheduled one keeps the old caption and colour. The bug is stale view state, not wrong data.

The fix is to reset both views in each bind, just before the status checks. Clearing the caption is easy with setText(""). The colour is harder, because the default colour lives in the layout and I don't want to hard-code it in Java. I plan to read tv_request_status.getTextColors() once in the ViewHolder constructor, while the view is still fresh, store it as a ColorStateList, and restore it on every bind. That keeps the layout as the single source of the default. Resetting in each individual branch would be fragile, since any new status would need to remember to do it.

For the test in ServicesTest, I'll open home and take the list with two requests, where row 0 is scheduled and row 1 is closed. I'll check that row 1 reads "Closed On", then call onBindViewHolder on that holder with position 0, as scrolling would. The rebound row should then say "Scheduled", and its status caption and status text colour should match the real row 0. I need to import HistoryAdapter into the test.